The composable content for the time picker is very hard to follow because every call on the composer uses an opaque one- or two-letter name: H(), V(), a0(), u(), h(), Q(), l0(), and fields such as P, O and a. Readers have to lean on inline comments to work out what each call means, and those comments repeat the same cryptic names. I want this code, and the other content classes that drive the same composer, to read with names that say what each operation does. The behaviour must stay exactly the same.

Today the content class branches on `selected`. Case 0 composes a box-like layout around `this.third`. Case 1 delegates to the platform helper with the view, the owner and the content. Case 2 draws only while the boolean state in `third` is false. The default case builds a row with a clickable text and a switch whose callback is remembered against `checkedState`. Every branch talks to `i0.q_2` through names like `H()`, `V()`, `a0(int)`, `u(boolean)`, `d0()`, `p(factory)`, `o0()`, `Q()`, `h(Object)` and `l0(Object)`, and through the fields `P`, `O` and `a`. The logic is sound, but a reader cannot tell a group start from a node creation without already knowing the composer.

What these members do is clear from how they are used. `H()` gates the skip path and `V()` jumps past the group, so they are `getSkipping()` and `skipToGroupEnd()`. `a0` opens a replaceable group with a key, and `u(false)` or `u(true)` closes one. `d0` begins a reusable node. `O` selects between `p(factory)` for creation and `o0()` for reuse, so those are `inserting`, `createNode` and `useNode`. `P` is read as the group key, so it is `compoundKeyHash`. `q()` returns the composition local map, and `a` is checked against `i0.d_2`, so it is the `applier`. `h`, `Q` and `l0` form the remember pattern: `changed`, `rememberedValue` and `updateRememberedValue`.

I could keep the short names and write longer comments, but the existing comments already try that and end up quoting the cryptic names back at the reader. I could also wrap the composer in helper functions, but that adds indirection and changes the call shapes the group balancing depends on. Renaming the members at their declaration and at every use is the most direct option, and it leaves the control flow alone. The comments that mention `H()`, `V()`, `O` or `a0` then need the new names too, or they point at things that no longer exist.

Because `i0.q_2` is shared, the rename cannot stay in this one file. The composer class probably has to declare the new names. Every content class that calls it must switch in the same step, or the build breaks. That includes the dialog, weight picker and settings units content, and likely more. I still need to search for any remaining short-name callers, including ones reached through helpers like `p.e_2.m`/`p.e_2.n` or `j7.a_2.I0` that receive the composer.

A few things must stay exactly as they are. Case 0 tests `changed & 3` while the other cases test `changed & 11`. That difference is intentional and must not be evened out during the edit. The four closing calls in case 0 and the single close after the remembered callback must keep their order and their boolean arguments, because they pair with the groups opened earlier. The group keys (733328855, -1323940314, 693286680, -1631028121, 1157296644) stay as literals. The `throw null` after `kb.a0_2.x()` stays. The `inserting ||` short-circuit in the group-key write also stays, so an unchanged key is still not rewritten.

A test should pin down that nothing changes in behaviour. For each `selected` value, the skip path should call `skipToGroupEnd` only when the masked flags equal 2 and the composer reports skipping. Group starts and ends should stay balanced. The switch callback should keep the same instance across recompositions while `checkedState` is unchanged and be rebuilt when it changes. Compiling the whole module is the main check that no call site was missed.